Several Robolectric tests that talk to a fake backend each repeat the same setup. They initialise Foundation, start a MockWebServer, point the custom API host at it, bootstrap Retrofit, and shut the server down afterwards. Each also carries its own JSON-response builder and its own copy of a polling "wait until" loop, and those copies have already drifted: some assert on timeout and some don't. I want one shared way for a test to get a mock API host, queue or answer JSON responses and wait for a condition, so new network tests are short and behave the same way.

Today ProfileEditActivityTest creates its own MockWebServer. In setUp it initialises Foundation from the Robolectric application, starts the server, saves ApiHostType.Custom and the server URL through TestConfigCenter, calls RetrofitBootstrap.initialize(), and only then sets UserSession.userInfo. It has a matching tearDown that shuts the server down. Its private waitFor idles the main looper and sleeps 20 ms until the check passes or 10 seconds run out, and it does not fail if the deadline passes. It builds its response inline with MockResponse and a Content-Type header. EditNameActivityTest is nearly line-for-line the same. The two search view-model tests repeat the same setup with a custom Dispatcher, and their waitFor variants assert at the end.

That duplication is the whole problem. I plan to move it into the shared com.dalsato.base.test package as a JUnit rule, MockApiHost, plus top-level json(...) and waitFor(...) helpers. A rule fits better than a base class. The tests already run with RobolectricTestRunner and @Config, and a rule composes without forcing an inheritance chain. It also ties server start and shutdown to the test lifecycle, so no one can forget a tearDown. The rule exposes server for tests that enqueue responses and takeRequest(). It also offers answer { request -> ... } for tests that need a dispatcher, which keeps the per-request logic in SearchCategoryViewModelTest intact, including recording bodies. Rules wrap @Before, so the host and Retrofit are ready before setUp sets UserSession.userInfo. Setting the dispatcher from @Before after the server has started should be fine, because it is probably consulted per request.

One edge case is waitFor semantics. The activity tests never asserted inside it. They follow it with their own checks, so a shared version that asserts on timeout probably only makes failures clearer. I need to confirm that no activity test relies on waiting out the deadline silently. Another is Foundation and Retrofit state leaking between tests. The rule has to redo the full initialisation every time, not once per class.

In this file I also drop the now-unused imports: Context, Foundation, RetrofitBootstrap, TestConfigCenter, ApiHostType, MockResponse, MockWebServer, After and RuntimeEnvironment. Looper and shadowOf stay only if submit still uses them. The same cleanup probably applies to other test files that copy this setup. The existing tests are the check. profileIsSubmittedAndThePageClosesWithOk should still see the activity finish and still read the submitted body from server.takeRequest(), which shows the rule wires the host correctly.